The full cartoon screen has three problems. First, it can crash while loading when no directory start pages come back: setup continues into building the cartoon model with nothing to work from. Second, paging to the next page with the remote sometimes crashes or lands focus on the wrong row, because the row lookup on the new page depends on the row the user was on before. Third, channel statistics are reported with two different channel labels, so the data for this build is split. All three need fixing.

After the data load fills `cartoonPage`, the method calls `pageConfig()` and then goes straight on to build a fresh `mCartoonModel` and everything that depends on it. If `cartoonDirectoryStartpageList` is empty at that point, the rest of the setup has nothing to index into and probably fails. The simplest guard is to return early once `pageConfig()` has run and the list is empty. I'd rather stop there than try to fake a default page. I still need to check how the list is filled to make sure an empty list really means "no data" and not "not loaded yet".

In both page-switch handlers the code flips the `viewFlipper` and then reads `gv.tableRowsList.get(tableRowId)` before resetting `tableRowId` to 0. That reads the new grid using the row index from the old page. If the new page has no row at that index, `get` throws; otherwise, unless the old row was 0, it returns the wrong row and `getLastCellCount()` gets logged for that row. Since the intent is clearly to start at row 0 (the very next lines set `tableRowId = 0` and `tableColumnId = 0`), I'll read index 0 directly. I won't move the reset above the lookup, because these handlers may use the old value elsewhere. Row 0 can still be missing if a page has no rows at all, so that edge case is worth checking.

For statistics, both call sites put `"Channel"` as `XiaoMiTV-cartoon-5` in the param map but pass `XiaoMiTV-cartoon-9` as the label to `Utils.addStatistics`. I'll change both map values to `-9` so the two agree. I should also search the rest of the file for other `-5` uses, since more call sites may need the same change.

Tests should check three things. Loading with an empty start-page list returns without an exception and without building a model. Paging from a high row to a page with fewer rows puts focus on row 0. Both statistics calls send `XiaoMiTV-cartoon-9` in the map and as the label.